On the mission list screen, missions are loaded more than once: first from the navigation "type_id" and possibly again later with a different type. Each load starts its own collection that keeps running, so an earlier, stale request can still overwrite the mission list, loading flag or error shown to the user. Only the latest load should be able to update the state.

Today `getMissions(typeId)` calls `getMissionsUseCase(typeId).onEach { ... }` and launches it in `viewModelScope`, but it keeps no handle on the result. The existing comment says it outright: earlier collections keep running and still update `_missionUiState`. If a slower earlier flow emits Success or Error after a newer request, it replaces the missions or error message with data for the wrong type id. It may also flip `isLoading` in the wrong order.

The fix is to hold the collection as a `Job` in a `missionsJob` field, cancel it at the top of `getMissions`, and assign it the new `launchIn(viewModelScope)` result. That gives "latest wins" behaviour without changing the use case. I prefer this over using a `MutableStateFlow` of type ids with `flatMapLatest`, because that would mean reworking how `getMissions` is called from the config path. On the first call the job is null, so cancelling is a no-op. Cancelling an already-finished job does nothing. The comment needs rewording. A test should call `getMissions` twice with a first flow that emits late and check that only the second flow's result reaches the UI state.